The menstrual analysis crashes when there is exactly one recent cycle on record, because it reads a second entry that does not exist. A value of zero also gets a wrong level instead of level 0. Both should be handled so analysis works for new users.

In the analysis block, the code only checks hasRecords() before reading getRecentStats().get(1).mCircle. A user with a single recorded cycle passes that check but has only index 0, so get(1) throws. I will add a size check requiring more than one entry to the same condition rather than catching the exception. The existing comment already says index 2 is read only when there are more than two entries, so the later branch stays as it is. Users with one entry simply skip this computation.

toLevel returns 0 only for negative values. Zero does not match the branch for 1, and probably falls through to the catch-all that maps values above 3 to 4. That gives an empty value the highest level. I will change the bound to value <= 0 and fix the Javadoc to match. Tests should check that toLevel(0) returns 0, that 1 to 3 return themselves, and that one recent stat no longer throws.